When a store purchase completes, the app never tells the server about it at the subscriptions endpoint (api/subscriptions/Iap). The reporting logic exists but nothing runs it. Purchases need to reach the server, from somewhere the billing flow can call, without blocking the caller.

The reporting code sits in case 8 of CoroutineStateMachineUnbuilt. It reads the product, order and token from f0, f1 and f2, fetches the uid through vi.n08g.d(), and posts a map to ApiClients.mainApi.purchase. Nothing builds that class, so the report never goes out. I will move case 8 into CoroutineStateMachine, which already dispatches suspend blocks by caseId, rather than write a separate reporting path. I will get the uid from DesignerChatSender.uid(), type the map as linkedMapOf<String, Any>, and update the class comment so it lists case 8. HistoryCacheManager gets a small entry point that launches the machine on its own scope with case 8. The billing side probably calls it from the SuspendTask cases 5 and 6, and BillingActivity's fields become public for those cases. I still need to check those callers.

Exceptions are caught and only printed, so a failed report is silent and is not retried. That behaviour carries over unchanged. A test should check that launching with a product, order and token sends one purchase call. The body should hold orderId, productId, purchaseToken, purchaseType, uid and md5 in that order. An exception from the API must not reach the caller.